In the non-critical checklist, tapping a row's photo icon opens the camera. After taking a picture, the user is just dropped back on the list. The photo never appears, so it cannot be saved or uploaded with the inspection. Photos taken from the non-critical list should show up in the non-critical image viewer for the row that was tapped, the same way critical items are meant to work. Otherwise evidence for non-critical defects is lost.

Today NonCriticalFragment's photo click handler reads the row's serial number and launches CameraActivity. The fragment does nothing when that activity returns. CameraActivity stores the Base64 JPEG in NonCriticalViewImage.imgSTRN only when Constants_ct.isCritical is false, and in ViewImage.imgSTRN otherwise. That flag is a shared static. If a critical photo was taken earlier it is probably still true, so a non-critical shot would land in the wrong holder. The click handler must therefore set Constants_ct.isCritical to false before starting the camera, not rely on whatever value was left behind.

To get the photo in front of the user, I override onActivityResult in the fragment. On Activity.RESULT_OK it shows a new NonCriticalViewImage dialog through getFragmentManager(). The dialog reads imgSTRN and already knows which slot was clicked last, so no extra data needs to travel in the intent. A cancelled capture returns a non-OK code that CameraActivity passes straight through, so no dialog opens. I still need to check that the camera is started with the fragment's own startActivityForResult. If it goes through the host activity instead, the result never reaches the fragment. A test should cover three cases: a non-critical photo after a critical one goes to NonCriticalViewImage, a successful capture opens the dialog, and cancelling leaves the list alone.